The products listing screen identifies its "campaign ended" popup by a bare number, 100, both when it shows the popup and when it handles the popup's result. Other screens use the same tag. A literal like this can drift out of sync between screens and hides what the tag means. The screen should use the shared, named identifier for this popup, with no change in behaviour.

Right now ProductsListingFragment passes the literal 100 to CustomPopupActivity.showMessagePopup for the campaign-ended message. The result callback then matches 100 in its when on the popup_tag extra, and in that branch it opens the profile 200 ms later through a main-looper handler. Nothing ties the two uses of 100 to the meaning "campaign ended". Other screens also treat 100 as the campaign-ended tag, so a stray edit in one place could silently break the match. I'll refer to CustomPopupActivity.CURRENT_CAMPAIGN_ENDED_POPUP_TAG in both places and reword the comment above the tag constants. I'm pointing at the shared constant on CustomPopupActivity rather than adding another private const next to POPUP_DELETE_PRODUCT_STOCK_ALERT_TAG. The private consts would just be one more local copy to keep aligned. Neighbouring screens are getting the same treatment for their authenticate and campaign tags.

The constant has to equal 100, or the when branch won't behave the same. I still need to check its declaration. A missing popup_tag still reads as 0 and falls into the else branch. A test should pin down that dismissing the campaign-ended popup still reaches the branch that opens the profile after the 200 ms delay.